On the bank card list screen, unbinding the last remaining card leaves it visible, because the list only refreshes when the server returns a non-empty result. Tapping or long-pressing the footer row also passes a null card on, so a tap opens the withdraw screen with no card. The list should always reflect what the server returns, including an empty list, and taps on non-card rows should do nothing.

In the handler for task 30408, the code clears and refills `dataList` and calls `adapter.notifyDataSetChanged()` only when `getRecordList()` is non-null and non-empty. After the user unbinds their last card, the reload returns nothing, the guard skips the whole block, and the stale card stays on screen. I want the list to match the response every time. So I'll always clear `dataList`, add records only when the list isn't null, and notify the adapter no matter what. I'll keep the null check so a missing list counts as empty and doesn't throw.

The click handlers go through `listview.getItemAtPosition`, which uses the footer-aware adapter. The footer row therefore gives no `BankCardBean`, and the cast yields null. The plain click would bundle that null and start `WithdrawActivity`. The long click would offer an unbind dialog for a card that doesn't exist. I'll return early when the bean is null. For the long click I'll return false, so the event isn't treated as consumed. A test should check three things: an empty or null 30408 response empties the list and refreshes the adapter, a non-empty response replaces the old contents, and clicking or long-pressing the footer starts no activity and opens no dialog.